The ElasticSearch workflow search service has several null-safety and return-value bugs. Stopping it can throw if the scheduler or bulk processor was never set up, and the processor is only closed after the client. The stop-status resync handler crashes when a stopped process is missing from ElasticSearch, when it should re-sync it. Searching progress status with an empty list of work order IDs doesn't return early. Shutdown and these edge cases should behave cleanly.

Right now `stop()` calls `scheduler.stop()` unconditionally and closes `client` before `processor`. If startup failed part way or the service is stopped before it fully starts, `scheduler` or `processor` may be null. That gives a NullPointerException during shutdown. For the processor, the exception is caught and logged as an error, which is noise. I'll guard both with null checks, matching how `asyncESSynchronizer` is already handled. I'll also close the processor before the client, so a bulk processor that probably flushes pending requests on close still has a live client to send them through.

In the `ProcessStopStatusResyncEvent` branch, `fetchProcessInESById` can probably return null when the document isn't indexed. Calling `isNotStopStatus()` on that throws. A missing document is exactly the out-of-sync case, so null should trigger the re-sync too. In `searchProgressStatusById`, the empty-list branch evaluates `Collections.emptyMap()` and discards it, then falls through to build a query with no IDs. It should return an empty `WFSearchProgressStatusResult` right away. Tests should cover:
- `stop()` on a service with no scheduler or processor;
- a resync event where the ES lookup yields null, asserting a save task is scheduled;
- an empty ID list returning a non-null empty result without querying ES.